On a phone set to a language that uses a decimal comma, such as German, the keyboard types the amount in the payment form as "50,5". The form does not treat that as fifty and a half. Users of such locales cannot enter fractional amounts the way their keyboard offers them. The form should accept a comma as the decimal separator, so "50,5" counts the same as "50.5" for the calculation and the deposit.

In PaymentOperationFragment, the text watcher's afterTextChanged puts the raw string into viewModel.amount and then calls calculateAmount. Whatever parses that value downstream probably expects a dot. A comma typed by a German keyboard then gives a wrong or failed amount. The smallest fix is to normalise at the point of input by replacing ',' with '.' before the value reaches viewModel.amount. Parsing and formatting stay where they are. I could make the parser locale-aware instead, but that would tie the amount to the device locale. Mapping only the comma accepts both separators whatever the locale. It also turns a grouping comma into a dot, and I still need to check that the parser rejects something like "1,000.5" sensibly. The display side is unaffected: the preview still reads "50.50 USD".

For the test in PaymentSystemListFragmentTest, setText would hide how a real keyboard behaves. I clear the field and append "50,5" one character at a time. The watcher then fires on each partial string, including "50," which becomes "50.". The test should show the confirmation text "To the account: 50.50 USD" and a balance increase of 5_050 in minor units, not 5_000. That fixes the fraction end to end, through calculation and deposit.